ActivityBase compares against bare numbers: API level 19 when it decides on sticky immersive mode, and visibility value 0 when it decides whether the system bars came back. Readers must already know what these literals mean. The code should state its intent with the named Android SDK constants, and behaviour must not change.

ActivityBase turns on mImmersiveMode when Build.VERSION.SDK_INT >= 19. Its onSystemUiVisibilityChange listener posts mHideRunnable after 2000 ms when iVisibility == 0. Both literals are correct, but they are opaque. The comments have to explain them. A reader has to trust that 19 is KitKat and that 0 means "bars visible." I will use Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_VISIBLE instead. Both equal the old values, so the comparisons and the 2-second re-hide stay the same. I will reword the listener comment around the flag name and not the number. Other modules do the same kind of literal cleanup. The volume key checks become KeyEvent.KEYCODE_VOLUME_DOWN/UP, and the "purchase" action becomes ProductAction.ACTION_PURCHASE.

One thing to watch is the name View. The project has its own class called View that extends SurfaceView. If ActivityBase sits in that class's package, the unqualified View may resolve to it and not to android.view.View. I still need to check the imports. Qualifying the name fully is the fallback. SYSTEM_UI_FLAG_VISIBLE is a compile-time constant, so it is inlined and referencing it does not depend on the API level the code runs on. Nothing needs a new test beyond confirming that the build compiles and that immersive and low-profile behaviour are unchanged on a pre-19 device and a 19+ device.